The assets management screen no longer builds. Its view model now exposes the asset list and the selection list directly as properties instead of through getter methods. The shared HTTP subscription helper has also renamed its success callback argument, so the screen's call sites no longer match either API.

I want the activity to compile and behave exactly as it does today. The list and selection adapters, the empty-result page state, and the select-all checkbox logic should all work as before, so the screen stays usable alongside the other screens being updated.

The activity builds its two lazy SingleTypeAdapters from mViewModel.getAssetList() and mViewModel.getSelectList(). In loadData it calls onHttpSubscribeNoToast with a named onSuccess lambda that sets pageState to -2 when the asset list is empty. The item click handler flips an item's select flag. It then sets selectAllChecked to whether the count of selected items equals the size of the selection list. The view model probably now declares assetList and selectList as plain Kotlin properties, so the getter calls no longer resolve. The helper's success parameter is now called success, matching the subErr and context names other screens are moving to.

I could add the old getter functions back to the view model, or give the helper an overload that accepts onSuccess. Either way, two spellings of the same API would live side by side. Following the new shape keeps one form everywhere, so I access the properties directly and pass success by name. AssetManagementFragment needs the same switch, and the view model's other accessors used there, except getPageState, move to property access too, such as selectAllChecked, levelText and evalText. Any other caller of the renamed members or helper arguments still needs a look.

The behaviour must not drift. An empty selection list still counts as all selected, because 0 equals 0. An empty asset list after a load still sets pageState to -2. A test should pin down both of those. It should also check that toggling the last unselected item turns select-all on, and that deselecting any item turns it off. The adapters must also stay bound to the same list instances the view model fills.